The winner card's title, win/lose/tie tags and us/them labels are sized with styles that don't match the ones their widths were measured in. Boxes can therefore come out too wide or too narrow. These three texts should draw and measure with the same styles so the card lays out correctly.

Right now `TextStyles` defines `uiWinnerTitle` (22/900, line 29), `tagHbD10Line12` (10/800, line 12) and `uiWinnerNA12` (12/700, line 12) as fresh `CardTextStyle`s. The table measures the title and tags through `TextStyles.measureWidth`. The widths `TextWidthTable` holds for those texts belong to other styles, so a lookup keyed on these local instances probably misses or disagrees. I'll point the three fields at the matching `TextStyles2` instances: `uiBlack21Line29`, `uiBlack10Line18` and `uiBold12Line17`. Sharing the instances should make the table lookup hit, which copying the numbers would not guarantee. This changes the title size and the tag and label line heights, so the drawn card changes slightly.

Scores and names stay as they are, because the table sizes boxes by their line height equal to size. The callers in `CardGameTable` and `TextWidthLookup` have to switch to `TextWidthTable.measureWidth`. I'll also update the doc comment. A test should check that the title and tag widths match the table's entries for those styles.